The image-loading helper on ImageLoader2 now has one consistent set of method names. The room list card adapter still calls the older circular-image method, which no longer matches that API. Update it to match so the card keeps loading its round cover with the dark round placeholder.

In ListItemCardAdapter's bindData, the cover image goes through ImageLoader2.getInstance().loadCircleImage(coverImage, url, placeholder). The URL comes from getBigImageUrl(item.coverPic, item.icon, 0), and the placeholder is skin_ic_default_round_dark_placeholder. The other card adapters are moving to the newer ImageLoader2 names. OnlinePlayerCardAdapter and RoomListCardAdapter now use loadCircle with the same argument order. The broadcast adapters switch from getLoader() to getInstance(), which suggests getInstance() is the single entry point. This call should follow the same rename. Otherwise it probably won't compile once the old name is gone.

The least risky fix is to swap the method name to loadCircle and keep the view, URL and placeholder exactly as they are. Adding a local wrapper would keep a name the rest of the code is dropping. A check should confirm the cover still loads circular with the dark round placeholder when coverPic and icon are empty. Any other callers of loadCircleImage still need a look.